Calls to mathematical functions with a single argument are rendered oddly when a Call is turned into text: the argument always comes out wrapped in parentheses. They should print as the function name followed by a space and the argument. Calls with an empty method name also need a consistent priority.

Right now the Call constructor sets prio to 99 when method is null or empty, and otherwise asks Lib_Prio.streamPrio. In toString, any non-null argCalls array is printed as a parenthesised, comma-separated list after the method. So a mathematical function applied to one argument is shown in normal call syntax, even though the language probably writes it in prefix form. I want toString to check for exactly one argument, a non-null method, and Lib_Function.isMathematicFunction(method). In that case it appends a space and the single argument. Every other case keeps the parenthesised form. The method-null guard matters because isMathematicFunction would otherwise receive null.

For prio, I'm changing the fallback to 0 and applying it only when method is null. An empty method string now goes to streamPrio. I still need to confirm that streamPrio handles empty strings. The toString code above uses method.charAt(0), so I should check whether empty methods can reach it at all. Tests should cover printing of a one-argument math function, a math function with several arguments (still parenthesised), and a null-method call (priority 0).